The battle test for the mine fight waits only until the visitor's account exists and the screen is no longer the fight screen, then checks mine ownership. It never confirms that the battle ended in a win. The test should wait for the battle's actual outcome screen and fail clearly if the player loses. Only then does it check the mines.

Right now the test taps through the deploy step, starts the fight, and then waits up to 60 for two things: Answers.accounts having an entry for GameNetData.visitorAccount, and current() no longer being a GameFight. That condition fits any screen that follows the fight, and it never says whether the fight was won. If the player loses, the next failure is the mines.containsKey("1_1_1") assertion, which reads like a server-side bug rather than a lost battle. The wait condition is also only loosely tied to the end of the fight.

I want to wait directly for the two result screens, UI_Victory or UI_Failure, which need new imports. Then I assert that current() is UI_Victory. That way a loss fails at the outcome with a clear cause. The mine checks stay after it: the visitor owns "1_1_1" and dan.mines is empty. The condition no longer waits for the account entry to show up. I still need to check that the account is present by the time the victory screen appears, or the mine check could hit a null.